The hybrid plugin tests register their WindVane plugins by hand, for example CNHybridWarehousePhoto in the warehouse photo test. That hides whether the app's start actually registers them. The tests should depend on the real start-up registration, so a missing registration makes them fail.

Right now WarehousePhotoTest builds an Activity and then calls WVPluginManager.registerPlugin("CNHybridWarehousePhoto", CNHybridWarehousePhoto.class) itself. If the start never registered that plugin, the test would still pass. Setup already idles the main looper before the activity is built. The unchanged comment about the start's image init job suggests start-up jobs are running under Robolectric. So the plugin registration, probably done by WVHybridRegisterJob, should already be in place, and the manual call is only masking things. I drop that call and the WVPluginManager import.

The same cleanup applies to PickupOverlayTest with CNHybridIntlPickup. OcrRecognizeTest never idled the main looper, so there I add an idle where the manual registration used to be, letting the start finish registering CNHybridOCR. What the tests should pin down is that calling a plugin through WVJsBridge works using only the registration done at start. It is still worth checking that the idle in this file's setup really runs the job that registers CNHybridWarehousePhoto.